The main screen's setup and composable code has extra noise that makes it harder to read and maintain. The update wiring copies the update checker and the "check again" action into throwaway locals. The "importing" label is drawn through a cast of the outer screen object rather than the composer available where it is drawn. The play screen also casts its composer before passing it on. I want this tidied so each call uses what is already in scope, with no visible change to the update prompts, the importing label or the play screen.

Right now `MainActivity` assigns `updateChecker`, copies it into a local `checker`, and builds `checkAgain` as a `RetryCallback` before constructing `UpdateActions`. The lambdas for consent, decline and refresh, and the state-flow collector passed to `Launcher.launch`, all capture that local. I want them to refer to `updateChecker` directly and to pass `updateAction("checkAgain", 10)::a` inline like the other action references. Then the `RetryCallback` import is no longer needed. The method reference is still evaluated when the constructor arguments are evaluated, and building the lambdas has no side effects, so the order of work does not change. The one real difference is that the lambdas now read the field when they run, not a captured value. So I still need to check that `updateChecker` is never reassigned after this point. The inline method reference must also still match the `UpdateActions` parameter type without the explicit `RetryCallback` local.

In the import UI, the `getString(R.string.importing)` label passes `(UiComposerImpl) screen` to `TextComposables.Text`. A composer `c` is already in scope there, probably the one for the current composition, so I will pass that instead. `ShowActionRow` right below keeps its existing argument. In `PlayActivity`, `composer` is already a `ComposeContext`, so the `(Composer)` casts on `combinedClickable` and the two `Text` calls can go, together with the `Composer` import. That depends on those methods accepting the type that is passed.

A test should confirm four things. The importing label still appears while `importing` is true. The consent, decline, refresh and check-again actions still reach the same checker. State changes still trigger `showScreen`. The autoplay chain text and the progress text still render on the play screen.